Several fields on the backup record have names that say the opposite of what they hold or something unrelated, so checks such as "installed", "user app" and "enabled state" read backwards or make no sense. They should be renamed to match their real meaning, with behaviour kept exactly the same.

In this listener, after `setEnabledState` the code sets `restoreVersion` to -1 before `bottomBar.bind(info)`. The value clearly works as a cached enabled state that has to be cleared so the bar reads fresh values. After a successful uninstall it sets `noAppInfo` to false. The loader assigns `noAppInfo` from the installed flag, and the activity only shows the backup button and the action popup while it is true. So `noAppInfo` really means "installed", `compressed` means "user app" (it gates the uninstall item), and `restoreVersion` holds the enabled state.

I rename the three fields in `BackupRecord` to `installed`, `userApp` and `enabledState`. I don't invert `noAppInfo`'s logic, because flipping every condition in the sorter, loader and activities risks mistakes. A pure rename keeps every truth value as it is. Every reader and writer has to move together, including both `AppInfoActivity` variants and the loader's sort comparator, and stale comments get updated too. The constructor comment about a "restore version" probably still needs a look. A test should confirm that uninstalling hides the backup button and blocks the popup, and that a state change makes the bar bind with -1.